Epoxy items currently hand their domain object to the EpoxyItem base and look up child views through the base's bindView helper. Each item should pass only its layout and keep its own data, with typed child views resolved lazily. That leaves the base class less tied to item data.

In this file, HomeTabEpoxyItem passes its HomeTabObject into the EpoxyItem constructor along with R.layout.layout_home_tab_item. It also keeps its own copy as homeTab, so the base does not need the object here. tabLayout comes from the base's bindView<TabLayout> helper. The sibling items are moving to a constructor that takes only the layout, so this one has to follow or it will no longer compile against the base. I keep homeTab as the item's own field. I swap the helper for a property delegate, ViewBindingDelegate(this, R.id.adapterTabContainer), with an explicit TabLayout type. That matches the pattern the other items use.

The bindView override stays as it is, including removing the previous bind's tabs from a recycled view. A test should check that a recycled view rebound with a different HomeTabObject shows only the new tabs. It should also check that tabLayout resolves against the currently bound view and not a stale one. I still need to look at how the delegate caches the view.